The view-binding classes under the core_ui databinding package, including ShimmerActionBinding, can only be built from a view that already exists. Callers who want the shimmer action layout have to inflate it themselves and then call bind, which differs from how the other standard view bindings are used. The child lookups also go through an unclear helper, com.google.common.reflect.d_2.m, not the usual view-binding lookup. I want ShimmerActionBinding to offer the standard inflate entry points (with and without a parent) and to resolve its children the standard way. Any missing required view should still be reported as it is now.

Right now ShimmerActionBinding has one public factory, bind(View). It walks the required children in a fixed order: btnAction, clHeader, ivOverlayImage, tvDescription, tvTitle. Before each lookup it sets id, and each lookup goes through com.google.common.reflect.d_2.m(id, rootView). shimmerLayout is just the root cast to ShimmerFrameLayout, with no lookup. If a lookup comes back null, control leaves the missingId block, and the shared error after it reports whichever id was being resolved. The class has no way to inflate its own layout, so every caller repeats the inflation step, and the lookups rely on a helper whose purpose is unclear from its name.

I plan to replace each d_2.m call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to change each call site rather than just swap the class name. The id assignment and the null check around each lookup stay as they are, so which view is reported as missing does not change. clHeader is still looked up and required even though it is not stored, and the nearby comment still holds. Here I write the lookups fully qualified. The sibling bindings (InfographicBinding, InfographicBinding2, ButtonCardBinding) import ViewBindings and drop the d_2 import; I should check whether this file still has an unused d_2 import.

For inflation I will add inflate(LayoutInflater), which delegates with a null parent and false, and inflate(LayoutInflater, ViewGroup, boolean). The three-argument version always inflates com.cyritra.app.R.layout.shimmer_action with attachToParent set to false, adds the result to the parent only when asked, and then calls bind. This way layout params come from the parent while bind always receives the inflated root, which must be a ShimmerFrameLayout. One edge case: passing attachToParent true with a null parent causes a NullPointerException on addView. That matches the sibling classes, so I am leaving it alone. The lookups use R.id from the module, but the layout reference uses com.cyritra.app.R. I need to confirm that the shimmer_action resource resolves there.

A test should inflate through both overloads and check that every field is non-null and that the root is the ShimmerFrameLayout. It should confirm that attaching adds the root to the parent exactly once. It should also remove one required child, clHeader for example, and confirm that bind still fails with that id.